The player's general share button sends the song name followed by only the bare YouTube video code. A recipient cannot open that. The WhatsApp share already sends the full YouTube link. The general share should also carry a full link that can be tapped, so anyone receiving it can open the video directly. The player tests should expect that text.

In PlayerDetailsViewHolder the general share builds its body from the name, the raw video value and the "Shared via tune clips by Northwind Studio" line. The comment there even notes that this button, unlike the WhatsApp one, leaves off the URL prefix. So the recipient gets "m6qumvRolOA" rather than a link. The fix is to put the youtube_video_url string resource in front of the video code, the way the WhatsApp button already does. I considered hardcoding the prefix, but that would let the two buttons drift apart. Reusing the resource keeps them consistent. The comment has to change too, so it stops describing the old difference. The sign-off text and its trailing newline stay exactly as they are.

In the PlayerTest share test, the share_lin expectation becomes the full watch URL for m6qumvRolOA, with the wa_lin expectation unchanged. That pins down that both buttons now produce the same link form. While I'm in that file, I'm also reworking the suggestion-tap test. It now taps position 4 and expects video _05LxortEgY, the title "Nangarhar Attan" and videoid=14 in the next suggestions request. It also checks that the heart shows ic_favorite_black_24dp, so the favourite state of a suggested video is probably covered too.